The contact-us list, and the other list and pager screens with it, refresh their adapters through a call named `c()`, which is unclear and probably does not resolve against the real RecyclerView/PagerAdapter API. Screens must redraw after data loads or the fragment is shown again, using the standard adapter refresh.

Today, ContactUsListFragment calls `listAdapter.c()` in two places. One is in the hidden-changed path when `hidden` is false, just before the toolbar theme is chosen from the user's "type". The other is after the response items are added to `MenuManager.sharedItems`. The name `c` is unclear. It is probably meant as the full-refresh notification, but it isn't the public adapter method, so it either fails to compile or hides what is happening. The intent is plainly to redraw the whole list after its backing data changes, so I use `notifyDataSetChanged()`.

Finer notifications such as item-range inserts would be possible, but the list is rebuilt wholesale, so a full refresh matches what happens. The same call needs replacing across the other adapters: QuestionAdapter, FaqFragment, CardListFragment, the pager fragments, the store fragments and the drag listener. The `LinearLayoutManager(1)` constructions also move to the (context, orientation, reverse) form. A check should confirm the list redraws after loading and after the fragment is unhidden.